When AlertDialogToAddDepart is opened with only a context and content string, both buttons come up with no text. Users can't tell which one cancels and which one confirms. The two-argument form should show the usual cancel and confirm labels, 取消 and 确认, the same as the other dialogs.

The two-argument constructor of AlertDialogToAddDepart calls super with R.style.alert_dialog and stores content, but it never sets cancelStr or sureStr. Its own doc comment says those texts stay null, so both buttons render empty. The four-argument constructor takes the labels explicitly, so only this path is broken. AlertDialogEditText and AlertDialogDefault have the same gap and get the same fix, defaulting to 取消 and 确认, so the wording should match across all three.

In those two classes I delegate with this(context, content, "取消", "确认"). Here I keep the body as it is and assign cancelStr and sureStr directly, because the four-argument constructor probably does more than store fields and I don't want to change behaviour I haven't checked. I leave alone the fact that content is never written into the edit field. The doc comment needs updating. A test should open the dialog through the two-argument constructor and check that the buttons read 取消 and 确认.